The saved-game field named `stage` does not hold a stage at all. It holds the running total of race scores, which grows on each win, is shown beside menu string 141, and is checked against the 5000 and 10000 award thresholds. The misleading name makes the save format and the award logic hard to follow. Rename it so that it says what it holds, with no change in behaviour or in the saved data layout.

In GameConfig the field `stage` sits next to `level`, and the name makes it look like a progress index. Every use says otherwise. RaceScene adds `statValue` to it when `actionChoice == 0`. The award checks compare `stage + lastScoreSnapshot` and `stage + statValue` against 10000 and 5000. In this screen it is printed after `menuText.strings[141]`, and both reset paths set it to 0. So it is a cumulative score, and I'll call it `totalScore`.

The rename is purely in the source. GameConfig's `serialize` and `deserialize` keep the same token position for the field, so the 53-token layout and existing saves stay compatible. I also need to update the doc comment that lists the fields. Besides the field itself, I have to touch the reset in GameConfig, the serialize and deserialize lines, RaceScene's award thresholds and the accumulation on a win, and, in this file, the two reset blocks and the score display. Any other references across the project still need a search. A test should pin down that a serialize/deserialize round trip keeps the value in the same token slot, and that a jump from 4800 past 5000 still queues award 6.